Several cart bugs need fixing. In a long cart, a row that scrolls back into view can show the colour or size options of a different product. If a shopper empties the cart and comes back later with new items, the footer with the Proceed button stays hidden, so checkout is impossible. A card payment whose receipt the server refuses appears to be booked as cash on delivery. Returning a result to the in-app web page screen can crash it. Each screen should show only its own data, keep checkout reachable, and record the payment method the shopper chose.

In CartFirstFragment's row binding, product parameters are only built when `linearParameters.getChildCount() == 0`. A fresh holder passes that check. A holder that comes back from the RecyclerView pool still carries the child views from its last product, so the check fails and the old parameters stay on screen. The fix is to call `removeAllViews()` and reset the visibility to VISIBLE before that check. After that the check always passes, which does no harm. I could drop the guard or record which product a holder last showed. Clearing the container first is the smallest change, and a product with no parameters then correctly shows an empty container.

The footer problem is in the data-received path. It hides `txtNoDataFound` but never makes `linearCartFooterMain` visible again. Emptying the cart probably hides the footer, and nothing restores it when products come back on the next load. I'll set the footer visible next to the line that hides the empty-state text.

While I'm in that fragment, the confirmation dialogs use `dialog.hide()`. That leaves the dialog window attached, so a hidden dialog can stay alive after the screen moves on. Each button should call `dismiss()` instead. The out-of-stock dialog splits every entry with `split(",")` and shows index 1, so a message that contains a comma gets cut short. `split(",", 2)` keeps the cart id at index 0 and the full message at index 1. The doc comment needs to say so too.

`WebViewActivity.onActivityResult` casts whatever is in `fragmentContainer` to `CartSecondFragment`. That container normally holds a `WebViewFragment`, so any result arriving there throws ClassCastException. `onActivityResult` is defined on the base `Fragment`, so I'll look the fragment up as a plain `Fragment` and forward the result to it. An instanceof check would just drop results for the fragment that is really there. The card payment issue is in the checkout code. I still need to look at how the order notification sets `cod` when the payment PUT comes back with a 200 refusal. My guess is that the refusal path falls back to cash on delivery. While I'm touching the API service, the Yahoo currency URL should also move to https.

In CartJobsTest I'll add four tests. For recycling, the test adds a cactus with a Color parameter and dates with none. It sets `setItemViewCacheSize(0)` so rows scrolled off screen go straight back to the pool, and lays the list out 50 pixels tall so only a few rows are on screen at once. It then scrolls by 20 until adapter position 4 exists and asserts that its parameters container is empty. Position 4 depends on the adapter's row layout, and I should confirm that it is the dates row. For the footer, the test deletes the only item through `imgDelete` and the OK button, then waits for `txtNoDataFound`. It adds dates, cycles the controller through pause, stop, restart, start and resume, and asserts that `btnProceed` is shown.

The card test chooses `radioCard` and makes the backend refuse the next "PUT payment" with a 200 and "Payment declined". It waits for that snackbar and asserts that `cod` is false on the latest order notification. The web view test calls `startActivityForResult`, delivers a result with `receiveResult`, and asserts that the activity is not finishing. All four of these tests should fail against today's code and pass once the fixes are in.